The method in the tile-map fragment's navigation-args class that builds a saved-state result from the arguments passes each value and its key to `set` in the wrong order. For `defaultAreaCode`, both are Strings, so the area code ends up as the key and the literal "defaultAreaCode" as the value. The other arguments don't match the key-then-value signature at all. `fareSearchParam`, `selectedIndex`, `selectedSapa` and `defaultAreaCode` should each be stored under their own name, so the fragment can restore them from saved state.

This method walks the `arguments` map and copies each present entry into `__result`. It always calls `set` as if the value came first and the key second. `__result` is probably a `SavedStateHandle`, whose `set` takes the key first and then the value. That makes five of the six calls ill-typed: a Parcelable, Serializable or int value can't sit where a String key is expected. The String-typed `defaultAreaCode` call type-checks, which is the nasty one. It quietly stores an entry whose key is whatever area code was passed and whose value is the argument's name. Anything reading "defaultAreaCode" back would find nothing.

The fix is just to put the name first and the value second in every call. That matches how the sibling Directions class already writes its bundle: `putParcelable` and `putSerializable` take the key first there. I'll leave the branch structure alone. The Parcelable/Serializable checks, the cast to `Parcelable` or `Serializable`, and the `UnsupportedOperationException` for types that are neither all stay as they are. Reordering the arguments alone fixes the bug.

A few edge cases. A null `fareSearchParam` or `selectedSapa` still goes through the Parcelable branch because of the `== null` check, so null should be stored under the proper key. A null `defaultAreaCode` would previously have been used as the key; now it becomes a stored null value. `selectedIndex` is unboxed from the map before it is stored.

A test should fill every argument, convert it, and check that the handle holds exactly the keys "fareSearchParam", "selectedIndex", "selectedSapa" and "defaultAreaCode" with the original values. It should also check that no key equal to the area-code value appears. A round trip back through the reading side, probably a `fromSavedStateHandle` method, would pin this down further.